The home screen's account area and announcement strip are wired to the wrong sources. The announcement strip is fed the banner list, so it scrolls banner data instead of notices. The account header takes the user's name and level badge from an older current-user source, and the balance and action widgets come from the old components. The home screen should show the real notice list, the logged-in member's name and the VIP badge for their level, and use the current balance and refresh components. That way the header matches the member data the rest of the app now uses.

Right now HomeScreen passes homeViewModel.bannerList.value into AnnounceScreen, so the marquee row shows banner entries rather than notices. AccountSection reads currentUser().displayName for the name and builds the level badge by running currentUser().levelIcon through fullImageUrl. The balance row calls UserBalance(false, 0L) followed by UserActions(). I think the root cause is that the member state moved and these call sites never followed. The notice list belongs on the announcement strip, and the member's name and VIP level now live on memberInfo in MemberInfoState.

I want the smallest change I can get, so I'll rebind through import aliases. AnnounceSection comes in as AnnounceScreen, RefreshButton as UserActions, DaldaVanContent as UserBalance, AppShapes.card as ImageClipShape, and the site config as config. The call sites keep their names, and the rest of the file should not need editing. The alternative is to rename every use. That touches more lines, and it risks missing a use of ImageClipShape or config in parts of the file I'm not changing. rememberLoopPagerState now comes from app.compose instead of app.widget. The level badge changes from a remote image URL to vipIconRes(memberInfo.vipLevel). I still need to check that rememberImagePainter accepts whatever vipIconRes returns. The Image keeps its fixed 52x20 dp size either way. The new balance component takes only the boolean, so the 0L argument goes.

Edge cases I still need to check. What memberInfo.userName holds when the user is logged out or member data hasn't loaded, since the header may render before that. Whether vipIconRes handles a level it doesn't know. Whether noticeList is empty at first launch, and what AnnounceSection does with an empty list. The parameter order of AnnounceSection also needs confirming: nav, the list, a modifier, then textStyle. A test should pin down three things. The announcement strip renders the notice entries and not the banner entries. The header shows memberInfo.userName. The badge resolves from the member's vipLevel.